The per-key ping throttle in RxEventHandler misbehaves when several events arrive for the same key at once. Two concurrent pings can both pass the 12-second check and both get sent. Also, a sent ping emits "ok" but never completes the stream, so subscribers waiting for completion hang. The throttle should be strictly once per key per window, and a successful ping should finish its stream.

Right now the throttle block checks `settings.lastPingTimes.containsKey(category)` without holding any lock. It takes `settings.lock` only to read the stored millis, and the later `put` of the new time also looks to be outside the lock. So the check-then-update is not atomic. Two threads can both see an expired or missing entry, both write, and both set `sent`. Taking the lock only for the read doesn't help. The lookup, the 12-second comparison and the `put` all have to happen under one `synchronized(settings.lock)` that covers the whole `throttle@` run. I'll fetch the value once as a nullable `Long`, which replaces `containsKey` followed by a forced cast. That also removes the window where the key could vanish between the two calls. `return@throttle` still works inside the synchronized lambda because it is inline.

Separately, the sent path calls `onNext("ok")` and returns without ever completing. The throttled path is meant to complete without a value, so the sent path should also call `onComplete()` after `onNext`. A test should fire concurrent pings for one key and expect exactly one "ok". It should also check that a successful ping completes, and that a second ping within 12 seconds completes empty.